The navigation layer still runs on the project's own reactive types (Flow, FilteredFlow, ListFlow, Mapper), while the repository and presenters are moving to RxJava 2. ListMapper must work as an RxJava function so that presenters can chain it directly on Flowables without bridging between the two stream libraries.

ListMapper is one mapper with two behaviours picked by mode. Any mode other than 0 takes the list passed in, turns it into a stream with Flow.fromList, filters it through CallbackSet.LIST_FILTER using FilteredFlow, and collects the survivors into one result with ListFlow.single(). BannerPresenter now builds its pipeline with Flowable.map and filter, so ListMapper has to be an io.reactivex.functions.Function, or map(sizeMapper) will not compile. I swap the interface and rewrite the filtering path as Flowable.fromIterable(list).filter(filter).toList(). That only type-checks if CallbackSet.LIST_FILTER is an RxJava Predicate, which still needs a check.

toList() returns a Single, not a Flowable, so callers of this mode are probably flatMapSingle sites and need a look. The mode-0 branch is unchanged. A test should confirm that filtered elements keep their order, that an empty list yields an empty list, and that SIZE still reports the size.